The HTML news view and its helpers pass span flags as a bare number and use meaningless local names, so it is hard to tell how spans behave at their edges. One nearby comment even calls the value exclusive-inclusive, which is wrong. Make the intent readable and keep behaviour exactly as it is today.

When NewsHtmlView re-applies spans, it removes each span and sets it again at the same start and end with the flag literal 33. In onPrepareActionMode, a boolean named z enables menu items whose id is 3, 1 or 2 and disables all other items. Neither spot says what it means. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not covered by the span. The comment in FontSizeTagHandler that calls it exclusive-inclusive is wrong, and that mistake is why I want the named constant rather than another comment beside the number.

Swapping in the constant and renaming z to enabled changes no behaviour. This file needs android.text.Spanned imported, and I still have to check whether it already is. FontSizeTagHandler needs the same flag change and a corrected comment. The other files only get clearer parameter and local names. A test should confirm that a re-applied span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and keeps its start and end. It should also confirm that only ids 1, 2 and 3 stay enabled in the action menu.